In the login result handling, the failure analytics events (a required workspace switch and a failed login) are collected into an array typed as the generic analytics event. The array should instead carry the app-specific event type, so that it matches what the tracker is given and keeps the event types consistent.

In FetchUserInfoResultCoroutine, two branches build a one-element array and pass it to eventTracker.analytics.track. One is the SwitchWorkspaceRequired branch with AppEvent.FailSwitchWorkspaceEvent. The other is the error path with AppEvent.LoginFailedEvent(message). Both arrays are declared as AnalyticsEvent[], even though every element is an AppEvent. If track is declared to take AppEvent varargs, or it is meant to stay consistent with other call sites, the wider array type is wrong or at least misleading. I should still confirm the exact signature of track.

The fix is just to declare both arrays as AppEvent[]. I am not adding casts or changing what track accepts, because the events are already AppEvent subclasses and narrowing the local type is the smallest correct change. The UI state updates, the getClass call and the later ApiException handling stay as they are. The AnalyticsEvent import may become unused, which is worth checking. A test should check that each failure path still tracks exactly one event of the expected AppEvent subtype, and that LoginFailedEvent carries the message.